The face-link helper computes the app icon badge by reaching into the home message module for the message remind count. This ties a helper to a UI-level feature package. The badge should come from a shared infrastructure source for remind counts, with the same totals as before.

Right now `showBadger` in `FaceMessageHelper` adds `MessageRemindManager.getInstance().getMessageRemindCount()` to the local face remind count and passes the sum to `ShortcutBadger.applyCount`. The only reason this class imports from `biz.home.message` is that one counter. That creates a dependency from face-link code onto the home message feature, which probably makes the counter hard to share and the modules hard to separate. I want the message remind count to live in the infrastructure contact package, under `RemindCountManager`, and this helper should read it from there. The formula in `showBadger` stays the same: message reminders plus face reminders.

The counter has to keep one source of truth. The class that writes the message count must update the same `RemindCountManager` instance, so the other callers of `MessageRemindManager` still need a look. Otherwise the badge would show a stale or zero message count. A test should set known values for both counters and check that `showBadger` applies their sum, matching the 3 + 2 = 5 example in the doc comment.